The cache map and the audio cache service use a "flag" setter for the per-item state that actually records whether a cached track is pinned/kept. The vague name, and a parameter called "downloaded" that really sets pinned, make callers easy to misread. The pin-related methods should say what they do, so that service code and activities read clearly and nobody confuses pinning with the download status.

In the map, setFlag(uri, downloaded) writes itemFor(uri).pinned inside a synchronized block and then calls notifyStatus. The service wraps it in setItemFlag(uri, state). Its caller in the service is the onDeleted callback, while the path that marks an item DOWNLOADED when a download intent arrives and the branch that clears the state when the file on disk no longer exists call setFlag directly. An activity also calls setItemFlag when a kept file is found. None of these names says "pinned", and the map parameter name "downloaded" is simply wrong, because download state lives in setStatus. This invites mixing the two up. I will rename setFlag to setPinned and setItemFlag to setItemPinned, and give the parameter the name pinned. I will not add a separate method, because the behaviour is already correct. Only the naming misleads.

The behaviour must stay identical: same field, same locking, notifyStatus still fires after the write, and setItemPinned still checks that cacheMap is not null. Every call site in the activities needs updating, and other files probably have more that still need a look. A test should set the pin on an item and confirm that pinned changes, that the status is untouched, and that a status notification is still sent.